The stats view binding class depends on an internal interface, a lookup helper and a non-null annotation whose names (c_2, d_2, f.e0_2) are unclear and say nothing about their purpose. The class cannot be passed where the standard AndroidX view-binding type is expected, and readers and tools cannot tell what the annotation promises. The binding should be written against the standard AndroidX view-binding interface, child-view lookup and nullability annotations, as the sibling binding classes are. Its behaviour must stay the same: the same views found in the same order, the same missing-view failure, and the same inflate contract.

Right now StatsBinding implements c_2. Every field, the private constructor, getRoot, bind and inflate carry the annotation f.e0_2. Each of the eight views is found with d_2.a(rootView, id). bind works inside a labelled missingId block: it sets id to R.id.textView0 through R.id.textView7 one after another, looks the view up, and breaks out as soon as one comes back null. That way the failure names the first view that is missing. inflate takes a LayoutInflater and a parent ViewGroup, checks parent with Objects.requireNonNull(parent, "parent"), and attaches the layout straight into that parent, which then becomes the root.

The trouble is only in the names. From the way they are used, c_2 looks like a view-binding interface, d_2.a looks like a child-view finder, and f.e0_2 looks like a non-null marker. None of those names says so. I want the class to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use androidx.annotation.NonNull. Then callers that expect the standard interface accept it, and lint and Kotlin interop read the nullability correctly. The sibling bindings TextRowBinding, ProfileItemBinding and AvatarBinding are being moved over the same way, so doing StatsBinding in the same pattern keeps them consistent.

I am doing a straight swap of imports, annotations and calls and not restructuring anything. The labelled-block control flow, the order of the lookups and the id bookkeeping all stay as they are, so the error still names the first missing id. I could wrap the unclear types in a thin adapter instead, but that keeps the unclear dependency alive and adds a layer for no benefit. One thing I still need to check is that d_2.a really behaves like findChildViewById: a generic lookup among rootView's children that returns null rather than throwing when the id is absent. If it searched differently, for example including rootView itself or going to a different depth, the behaviour would change quietly.

Unlike the sibling classes, StatsBinding does not need Nullable. Its inflate takes a parent that must be non-null, checked before anything is inflated, because the layout goes directly into that parent. So parent gets @NonNull, and the requireNonNull check stays in place. Java callers who pass null still get the explicit "parent" failure. getRoot keeps returning a plain View, because the root is whatever parent was supplied. The @Override on getRoot now binds to ViewBinding.getRoot, which has the same signature.

Beyond this file, the project has to have the androidx.viewbinding and androidx.annotation artifacts on the classpath for this module, and I still need to confirm that. Once every binding has moved over, I should search for any remaining users of y3.c_2, y3.d_2 and f.e0_2 before deciding whether those can go. I also need to check any code that typed a variable or parameter as c_2 and passed a StatsBinding to it, since that would have to change to ViewBinding.

A test should inflate or build a view tree that contains all eight R.id.textView* children, call bind, and check that each field points to the matching child and that getRoot returns the given root. A second case removes one view, say textView3, and checks that bind throws a NullPointerException naming that id and not a later one. Ideally it also removes two views and confirms that the earlier one is the one reported. A last case calls inflate with a null parent and expects the requireNonNull failure before any inflation happens.